The network listeners in the card and sticker screens are written against a cryptic response interface. Their callbacks take an untyped Object and cast it to JSONArray by hand. They should use the standard Volley Response.Listener API so the code is readable and the payload type is checked at compile time.

Right now CardListListener implements p.b_2 from d.d.b.p. Its callback a(Object result) casts the result to JSONArray. The comment already warns that any other type would throw a ClassCastException, which the JSONException handler does not catch. The interface and method names tell a reader nothing. The same pattern appears in StickersListener, in the anonymous listeners inside PictureFrameFragment and GreetingCardFragment, and in TemplateFetcher.

I am moving all of them to com.android.volley types. CardListListener becomes Response.Listener<JSONArray> with onResponse(JSONArray response), so the cast and its warning comment go away and the parsing body stays as it is. I'm changing the other files at the same time, because the requests that feed these listeners need to become Volley types too: JsonArrayRequest, and JsonObjectRequest in TemplateFetcher. Otherwise the generic listener would not type-check against the old f_2 request. Whoever constructs CardListListener still needs a look to confirm it passes it to a JsonArrayRequest. A test should check that a JSONArray response still fills fragment.templates and imageUrls, one entry per element.